The Close button in the roster view gets its vertical position from a small private method that just returns a fixed offset from TOP. The same offset is looked up in several places, in both drawing and click handling. It should be declared once as a constant alongside the other layout values. That way the button's layout reads in one place, and the drawn button and its clickable area cannot drift apart.

Right now RosterView works out the Close button's row through closeY(), which returns TOP + 160. Rendering calls it twice, once for the button rect and once for the label's y plus 2. mouseClicked calls it twice more for the hit test: y at or above closeY() and below closeY() + ROW, with x from X up to but not including X + 40. The value never changes at runtime. It is a fixed layout coordinate like LIST_WIDTH, DETAIL_X and CHRONICLE_LINES, yet it is the only one hidden behind a method. I'll turn it into a static final int next to those fields, use it at all four call sites, and delete the method so there is one name for it, not two.

This is a pure refactor. The value stays TOP + 160, and the bounds, the 40-wide rect and the ROW height all stay as they are. I'll check that nothing else in the class still calls closeY(). It is private, so no other file can depend on it. A test should pin down that a left click inside the rect at X, TOP + 160 still triggers host.click() and host.close() and returns true. A click at y = TOP + 160 + ROW, or with a non-left button, should not.